InfoView's view lookups no longer compile cleanly now that the layouts are read through plain findViewById, whose result Kotlin now treats as nullable. This class switches between loading, not-found, message and error states. Each state must still start the loading animation, hide the not-found image, set the message or error text and wire the error tap. If an expected child is ever missing from its layout, it should fail loudly at the lookup. It must not skip that work silently and leave a half-built state on screen.

The loading, no-image not-found, message and error branches of the state switch inflate a layout into the InfoView and then reach into it by id. The loading and centered loading layouts look up loading_image_view and start its AnimationDrawable if it is one. The no-image not-found case hides naiyo_image_view. The message case sets message_text_view. The error case sets error_message, falling back to R.string.unknown_error when the message is null, and puts a click listener on error_view_container that invokes the optional callback. These calls dereference findViewById directly. With the lookup typed as nullable, that no longer type-checks, which is the same problem the sibling InfoView and the activities moving off data binding run into.

I could use safe calls instead. But then a renamed or removed id would mean no spinner, a blank error message or a dead retry tap, with nothing in the logs. Asserting non-null with !! keeps today's behaviour for every layout that has its ids. If one doesn't, it throws right at the lookup, which is what I want. requireViewById would say the same thing more descriptively, but it probably depends on the minimum SDK, so I'll match what the other files are doing.

Nothing else in the branches changes. The fallback string, the always-set click handler that does nothing without a listener, and the soft AnimationDrawable cast all stay as they are. A test should render each Type. It should check that the error state shows unknown_error when the message is null and runs the callback on tap, that not-found-no-image hides the image, and that the message text appears.